Dragging the audio seek bar in the guided audio screen before the track has finished preparing, or after an error or stop, still tries to seek the player. Seeks should be ignored whenever the player isn't ready, just as clicks and progress updates already are.

Right now onProgressChanged seeks whenever mediaPlayer is non-null and fromUser is true. Clicks and progress updates are already gated by playerPrepared, which becomes true only in onPrepared and goes false on a player error or a stop. So a user drag can still call seekTo on a player that is still preparing, has failed or has been stopped. MediaPlayer probably rejects seekTo in those states, or reports it as an error. The fix is to add playerPrepared to the same condition. I don't null the player or add a separate seek flag, because the field already describes exactly this readiness. Keeping the fromUser check still stops the loop's own setProgress calls from seeking back into the player.

I update the field's comment so it lists seeks among the things the flag gates. The sibling audio screens have the same pattern with their own flags (ready, playerReady, isPrepared), so they get the same guard, and ready and isPrepared get the same comment change. A test should check two things. A user seek before onPrepared, and after stop or an error, must not call seekTo. A user seek after preparation must still seek to progress times 1000 ms.